In ReplayActivity, the episode metadata and the ticket are passed around under the single-letter names `z` and `q`. This happens both in the `onEpisodeLoaded` parameters and in the load callback that reads them out of the data map. The names say nothing about what the values are. They should be renamed to something descriptive so the loading path is easier to read and review, with no change in behaviour.

`onEpisodeLoaded` takes an `Episode`, an `EpisodeMeta` named `z` and a `Ticket` named `q`, and stores them into `this.episode`, `this.episodeMeta` and `this.ticket`. The callback near the bottom of the class pulls the same three objects out of `dataMap` by each class's simple name. It keeps them in locals also called `z` and `q`, then passes them to `onEpisodeLoaded`. It is unclear why these two got single letters when `episode` did not. Either way, a reader has to trace the casts to learn what they hold. I'll rename them `episodeMeta` and `ticket` in both places, to match the fields they end up in and the type names.

Inside the method, the parameters will now shadow the fields of the same name. That is fine, because the assignments already use `this.`. It is a pure rename of locals and parameters, so the method signature's types and order, the map keys and the call stay as they are. No callers elsewhere need touching. The existing comment about missing map entries arriving as null despite `@NonNull` still holds. Fixing that is a separate concern, which I'll leave alone here. No new test is needed; the existing build and any replay-loading tests should pass unchanged.